Across the mod's item classes, the sound lookups wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in explicit `SoundEvent` casts. Some classes also import classes they no longer use. This is noise that triggers warnings and hides what the code does. The item classes should compile cleanly without changing any behavior.

In the Depths music disc, `MusicDiscItemCustom` passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.nether"))` to the `MusicDiscItem` constructor. The registry lookup probably already returns a `SoundEvent`, so the cast does nothing. The `SoundEvent` import is there only to support that cast, so once the cast goes the import is unused. I'll drop both. The argument still compiles to the same value, so the comparator output, the item properties (group, stack size 1, RARE) and the registry name "depths" stay the same.

The same cast appears in the Ending and Obey discs and in several armor equip-sound methods, so I'm cleaning them all in one pass. In those armor classes I'm also removing the unused `Map` imports, the redundant `(int) (1)` casts, and the unused coordinate locals in the tick methods. In the armor classes the `SoundEvent` import has to stay, because the method return types still use it. There is nothing behavioral to test. A successful compile with no unused-import or redundant-cast warnings is the real check.